The child-click listener in the comment reply dialog still uses the old row view IDs and the old user, login and dialog names. The comment rows and the user model now use different names, so the listener no longer matches them. Taps on like, reply, avatar, nickname and "load more" must again do their jobs: flip the like state, open the reply editor with the commenter's name, open the author's personal page, and fetch more replies.

Today `onItemChildClick` reads the comment from `dialog.commentAdapter` and dispatches on `ivCommentGive`, `tvCommentReply`, `avatarView`/`tvNickname` and `tvLoadMore`. It reads `comment.user.nikename` and `comment.user.userId`, checks `UserManager.isLoggedIn`, and calls `dialog.loadAnswerChildren`. The rebuilt comment row probably no longer carries those IDs. The comment adapter registers `text_send_like`, `text_reply`, `image_user` and `text_user_name` as child click views. The user object exposes `userName` and `uid`, and `UserManager` now offers `loggedIn`. I move each branch onto those names and call the dialog's `getAnswerCommentsChild` for load-more. The behaviour stays the same: the like sends `!comment.isGiven` with -1 as the child index, a null name becomes an empty string, and ARouter opens "/mine/message/personal_page" with the id as `params`.

I am not redesigning the nested `interceptLogin` around the reply branch. This is a rename to match the new layout and model. One open point needs a look: `text_open_more` is not in the comment adapter's registered child IDs, and that adapter drives "load more" through its own `loadMoreChildren` callback. So I need to check which adapter the dialog actually uses, and whether this branch is ever reached. A test should tap each child view. It should check the flipped like request, the sticky `QuestionInfo` carrying `userName` for a logged-in user, and the personal-page route carrying `uid`.